When a pet-cleaning activity ends, players get no end-of-activity message, because that activity's end code is not handled while its neighbours (pet play, swimming) are. It should show its own "pet clean finished" text. The one-second training countdown should also keep its behaviour (tick, refresh the timer view, stop and finish at zero) in a form that can be tested on its own.

The end-message `when` maps codes 8, 9, 10, 12, 13, 14 and others to strings, but 11 is skipped. So a finished pet-cleaning activity leaves `message` unset. I add the missing branch using `R.string.ACTIVITY_PET_CLEAN_END`, with no format argument, like the pet-play case. I still need to check that the string exists in every locale.

The countdown is an anonymous `TimerTask` built inline. On the UI thread it decrements `mTraining.time` and calls `updateTrainingView`. When the time reaches zero or below, it cancels `mTimer` and calls `onTimeUp()`. I move this into a small named `TrainingTimerTask` that takes the activity, so the tick logic lives in one place and can be checked on its own rather than hidden in a closure. The schedule stays at a 1000 ms delay and a 1000 ms period. The new class has to reach `mTraining`, `mTimer`, `updateTrainingView` and `onTimeUp`, so their visibility probably needs loosening. I must keep the `<= 0` check and the cancel-before-`onTimeUp` order. A test should pin down that the displayed time changes while reading at the library, that a speed-up shortens it, and that the end message and IQ gain appear once time runs out.